The home tab's banner has no test for what happens when loading its slides fails. The app is meant to replace the banner with a single retry page when the slides request errors out, and tapping that page should request the slides again and fill the banner with its real pages. Nothing guards this today, so a regression could leave users with a blank or stuck banner after one bad response. I want a test that forces one failed banner request and checks both the retry page and a working retry.

The home tab tests already run the app against the test server whose address comes from server.baseUrl(), and point the app at it through ApiConfig.baseUrl. That server always answers correctly, so the failure branch of the banner load never runs under test. The banner is a HorizonScrollLayout with id main_autoScrollViewGroup inside TabAct0. As far as I can tell, the tab tracks an in-flight load in a field named bAdvGetdata and puts up a page tagged "retry" when the load fails. I still need to confirm that this is the exact code path that runs.

To cause exactly one failure without touching the shared fake server, I put a small JDK HttpServer on 127.0.0.1 with an ephemeral port in front of it. It answers the first request for advert/main-slides with a 500 and an empty body. Every other request, including the second slides request, it forwards as a POST to the real server and passes the status and body back. An AtomicInteger counts the slides requests, so the test can check later that the retry really went back to the network and did not reuse cached data. Proxying is better than teaching the shared server a failure mode. It keeps the other tests untouched, and the rest of the home tab still loads normally. I stop the front server in a finally block so the port is freed even if an assertion fails.

The order of the checks matters. The test waits until bAdvGetdata goes false, and only then asserts that the banner holds exactly one child tagged "retry". Checking earlier could see an empty banner while the request is still running. After performClick on that child, the test waits until the banner has 4 pages. I take that count to be the number of slides the real server returns, which I should check against its data. The final assertion is that the slides endpoint was hit twice.

Reading the private field goes through ReflectionHelpers, which is already imported. The new imports are HttpServer, InetSocketAddress, URL, HttpURLConnection and AtomicInteger. No production code needs to change for this test.